The fragment component that injects the download, movie and series fragments no longer lines up with the code around it. It still overrides a view-model factory method by an unclear short name and returns an unclear type. It also writes to fragment fields and calls component accessors under names that the fragments and the singleton and activity components no longer use. I want it to override the standard Hilt internal-factory-factory method and fill the fields the fragments declare today. The build should then pass, and these fragments should get their download manager, download button binder and downloads fragment manager again.

Right now `FragmentComponent` overrides `a()` and returns `af.a_2.c_2` by delegating to the activity component. It sets `activityDependency` on `DownloadedEpisodesFragment` and `DownloadsFragment` through `ActivityComponentImpl.activityDependency(...)`. On `MoviesDetailFragment` and `SerieEpisodesFragment` it sets `videoDownloadManager` and `downloadButtonBinder`, taking both from static-style calls like `SingletonComponentImpl.videoDownloadManagerProvider(singletonCImpl)`. The neighbouring components have moved on. `ActivityComponentImpl` now overrides `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`, keyed by the `DownloadsViewModel` and `RevenueCatViewModel` classes. Its companion exposes `createDownloadsFragmentManager`. `SingletonComponentImpl` is a Kotlin class whose provider accessors Java reaches through `Companion`, with getter-style names. So every override and call in this file points at something that no longer exists.

I'll override `getHiltInternalFactoryFactory()` and forward it to `activityCImpl`, importing `DefaultViewModelFactories`. Both download fragments get `downloadsFragmentManager` from `ActivityComponentImpl.createDownloadsFragmentManager(activityCImpl)`. That static call from Java only works because the companion function is marked `@JvmStatic`, so that annotation has to go in together with this. For the singleton providers I could also add `@JvmStatic` to `SingletonComponentImpl`'s companion and keep short static calls. `ViewModelComponent` already goes through `SingletonComponentImpl.Companion.getVideoDownloadManagerProvider(...)` and `getPromotionManagerProvider(...)`, though, so I'll follow that pattern with `getVideoDownloadManagerProvider` and `getVideoDownloadUtilsProvider`. The second name matches the `provideVideoDownloadUtilsProvider` field, which is typed `Provider<DownloadButtonBinder>`. I still need to confirm the companion really exposes a `getVideoDownloadUtilsProvider` accessor.

On the fragment side, the binder field is probably now called `videoDownloadUtils` in both `MoviesDetailFragment` and `SerieEpisodesFragment`. The manager field in both download fragments is probably `downloadsFragmentManager`. I need to check those declarations and their types before relying on them. The casts to `VideoDownloadManager` and `DownloadButtonBinder` stay, and so does the ClassCastException note. The singleton providers are wrapped in `DoubleCheck.provider`, so repeated injects should share one manager and one binder. `createDownloadsFragmentManager`, by contrast, builds a new manager on every call, so each download fragment gets its own instance tied to the activity.

A test should inject each of the four fragments and assert the fields are non-null. The two detail fragments should receive the same singleton `VideoDownloadManager` and `DownloadButtonBinder`, while the two download fragments should receive distinct `DownloadsFragmentManager` instances. The test should also check that the fragment component's `getHiltInternalFactoryFactory()` hands back a factory covering both view-model classes.